When the favourites table is rebuilt because the tempTimeConv column is missing, any text field that was empty in the database comes back as the word "null", for example in a saved name. Empty fields should stay empty after the upgrade. The column-check cursor also needs closing.

During the rebuild, rowArgs copies columns 0 to 21 of each old row into the INSERT arguments. For the text columns (1, 2, 5, 6, 20 and 21) it uses String.valueOf(v). When v is null, that gives the four-character string "null", so a NULL name or note is written back as real text. Separately, the table-info cursor ti is walked in a do/while loop and never closed, so it leaks every time the check runs.

I could pass null straight through for text columns, as the numeric columns already do. But I would rather write "" for a NULL text column. The getters probably read "" as empty, and that avoids NULL reaching code that does not expect it. Non-text columns keep their value as it is, null included. I will close ti right after the loop, before the rebuild logic.

A test should:
- seed a pre-upgrade table with a NULL in a text column;
- run the rebuild;
- assert that the getter returns "" and not "null";
- check that numeric values survive the rebuild unchanged.